Tabs and floating menu items on the home screen come out in the wrong order once there are ten or more positions: "10" sorts before "2". They should appear in true numeric order of their configured positions, so the layout matches what the club has set up.

Both comparators, the lambda sorting tab_pos_pojos_array and the anonymous Comparator over Floating_pos_pojo, compare getTab_pos() and getFlotingPosition() as strings with compareTo. That is lexicographic, so "10" and "11" land between "1" and "2". The values are position numbers stored as strings, so I parse both sides with Integer.parseInt and compare with Integer.compare. Changing the pojo field types would ripple into parsing and other callers, so I keep the fix local to the two sorts.

The existing null guard stays and still returns 0 when either side is null. What it does not cover is a blank or non-numeric string, which would now throw NumberFormatException where it used to sort quietly. I should probably check what the server sends, and maybe trim whitespace. A test should sort "1", "2", "10" and expect that order, and also confirm that nulls still fall back to 0.